The expert-side answer tests stop short of the actual answer. One opens the recording screen from "my answers" and checks only that the right question id is passed. The other checks only that sending a group member's question without a voice clip is refused. Nothing proves that an expert can record a clip and have it uploaded and saved as the answer, with the question marked answered, or that a group question's note and uploaded clip are stored. I want both journeys covered through to the server-side result, so a break in recording or uploading gets caught.

Today `waitingQuestionsLeadToTheRecordingScreen` seeds a paid, waiting question and an unpaid one in the stub store. It opens My Q&A and then my answers, and asserts that tapping the waiting item starts `FendaRecordActivity` with `FDID` set to the question's id. It ends there. `groupQuestionIsShownAndNeedsAVoiceAnswer` opens `ExpertAnswerActivity` for an `expertQuestion`, taps send without recording, and checks the toast "至少回答一条语音" and that `answer` stays empty. Neither test records a clip, so the upload and the final answer request never run.

The hard part is producing a recording under Robolectric. Both screens use `ReportVoiceRecorderView`, driven by touching `R.id.tv_say`. The recorder probably checks external storage and the runtime permissions before it starts, and the minimum clip length is measured on the wall clock. I plan a shared helper, `recordClip`. It sets the external storage state to mounted with `ShadowEnvironment`, grants RECORD_AUDIO and the two storage permissions on the shadow application, and dispatches ACTION_DOWN on `tv_say`. It then sleeps a real 1100 ms and idles the main looper by the same amount, so both clocks have moved, and finally dispatches ACTION_UP. The shadowed MediaRecorder writes no audio, so the file at `getVoiceFilePath()` would be empty or missing. I write three bytes into it so the upload has a body. Faking the recorder view or injecting the file into the adapter directly would skip the real touch path I want covered, so I drive the real touch events instead.

For the record screen, I build `FendaRecordActivity` from the intent that my answers produced. That way the test uses exactly what the app passes. I wait until `tv_question` shows "孕期能喝咖啡吗？", which shows the detail request came back. Next I tap `tv_overall_right` and expect the same "至少回答一条语音" refusal. After `recordClip`, `lv_voice` should hold one item. Sending should move the fenda record to `status` "2", with `path` equal to the `key` of the first `upload` record and `videoTime` "1". The activity should then finish. I wait for the status change and the finish with `StubServerRule.waitFor` because the network runs off the main thread.

For the group question, after the refused send I record a clip, type "少吃精米白面" into `et_explanation`, and send. Then I wait for `answer` to become non-empty. I assert that the text is stored and that `aids` equals the stringified `id` of the first upload record. So this screen references uploads by id, while the fenda screen references them by key. Asserting each field exactly pins down that difference.

Edge cases: the helper sets the clip length, and `videoTime` "1" relies on the recorder reporting whole seconds for a hold just over a second. If the rounding differs, that assertion needs a look. Each test makes one upload, so `get(0)` is the right record.

Alongside this, the stub server probably needs to accept the upload request and the two answer requests and write the matching fields. I'll check that in the endpoint code. I'll rename the tests to `waitingQuestionIsAnsweredWithARecordedClip` and `groupQuestionIsAnsweredWithAClipAndANote`, and update the class comment to describe the full journeys.